The sample-size calculator in app.resources still holds the decoded image dimensions in the project's own `KeyValuePair` type. The rest of the package is moving to the Kotlin standard library `Pair`, and this one class needs to follow. Without that, the code cannot compile against what `PairFactory` now returns, and pair handling stays inconsistent across the package.

InSampleSizeCalculator checks the options parameter and then builds a pair from `options.outHeight` and `options.outWidth` through `PairFactory.create`. It stores the result in a local declared as `KeyValuePair<Integer, Integer>` and reads the height and width back with `getFirst()` and `getSecond()`. Related classes such as IndexOfFunction, ZipCombiner, BundleUtils and the unzip helpers are being retyped to `kotlin.Pair`. That means `PairFactory.create` is probably going to hand back a `kotlin.Pair`, and this local's declared type would no longer match.

The smallest fix is to import `kotlin.Pair` and change the local's declared type. I don't need to rework the calculation or read the fields straight off `options`, because `kotlin.Pair` also has `getFirst()` and `getSecond()`. The unboxing into `final int height` and `width` keeps working unchanged.

I still need to check `PairFactory` itself, and any remaining users of `KeyValuePair` among the other files in this move. For testing, decoding with known outHeight and outWidth values should give the same inSampleSize as it does today.